Across the app, dialogs that only inform the user, such as errors, "no internet" notices, "admission sent" confirmations and the admission code info, offer a single "OK" that sits in the positive (confirm) button slot. That slot is meant for affirming an action. A plain acknowledgement should look and behave like a dismissal, and today it doesn't, so these dialogs are inconsistent with the intended dialog style. I want every acknowledge-only "OK" to appear as the dismissive button, including in the admission step 1 screen, without changing any message, title or flow.

In AdmissionStep1Fragment every dialog I open is informational. The admission code info, the invalid CPF/password notice, the unavailable-internet message, the expired-CPF attention, the generic error value, the "load data later" errors and both "admission sent" notices all call showDialog with a title argument (null for the code info and the invalid CPF/password notice), a message and only positiveText set to R.string.ok. No callback is attached to any of them, so tapping OK only dismisses the dialog. Because the label lives in the positive slot, the helper probably renders it as a confirm-style button, which is the wrong signal for "I've read this".

I could change the showDialog helper so that a lone button is always placed or styled as a dismissal. I'd rather not. The helper is shared, and some callers probably pass only positiveText for dialogs that really do confirm something. A global rule would quietly change those. Choosing the slot explicitly at each acknowledge-only call site keeps the intent readable where the dialog is built, and the helper stays as it is. So in this fragment I only swap positiveText for negativeText. Titles, messages, the surrounding control flow and the loadingState(false) calls after the "admission sent" dialogs stay unchanged.

The same sweep has to cover the other acknowledge-only dialogs: the admission step 3 mandatory-fields warning, the BeatVoucherDialog failures, the MainActivity notices, the camera error, the signature check, the folder-selector fallbacks and the offline clock-in refusals. Where a dialog attaches an action to OK, the callback has to move with the label. PdfViewFragment calls finishFragment and showCollaboratorCompanies calls callLogout, so both need onNegativeButtonClick instead of onPositiveButtonClick. Moving the text without the callback would leave the button doing nothing. Nothing in this fragment has a callback, but I need to check in showDialog that a negative button with no handler still dismisses the dialog. I also need to confirm that negativeText accepts both the string-resource and the plain String overloads that other callers use.

A test should check that each of these dialogs shows exactly one button labelled OK, in the negative slot, and no positive button. Tapping it should close the dialog with no side effects. For the two dialogs with callbacks, tapping OK should still finish the fragment or log the user out.